List screens can show their "no data" note even when records have loaded, or the note can stay visible on top of a filled list. Users should see the empty note only when a list is truly empty, never beside real records.

In the safety briefing test, the flow currently waits until the record list, taken from the PullToRefreshListView's refreshable view, contains "脚手架搭设安全技术交底", and then clicks the second row. Nothing checks the no_data_tv view on that screen. A screen that shows its empty note no matter how many records arrive would still pass. The fix in the activities probably ties the note's visibility to whether the adapter has rows, and that logic lives in files outside this test that still need a look.

I want the test to pin down that, once records appear, no_data_tv is not shown. Checking isShown instead of just visibility also counts the note as not shown when a parent is hidden. The assertion goes right after the wait, so the list is populated and the check is not racing the load. It needs assertFalse imported. The same guard belongs in the target assessment and special check tests, so each list screen is covered the same way.